In the sync jobs, the parsed response body is held in a local named `call`. That reads like a Retrofit Call object, not the deserialized JSON payload, and it misleads anyone reading the code. Rename the variable across the jobs so the name says what it holds. Behaviour must not change.

In GetGamesJob.onRun the code executes `peService.getGames(UserPref.userId)` and stores `response.body()!!` in a local called `call`. Inside the Realm transaction it then iterates `call.games`. By that point the network call is finished, and the value is the deserialized body. The name suggests a pending Retrofit Call, so a reader could expect `execute()` or `enqueue()` on it. I'll rename it to `responseJson`, which pairs with the existing `response`. I'll keep a local rather than chaining `response.body()!!.games` inside the transaction. That keeps the body read in the same place as before.

This is a pure rename. The order stays as it is: `body()!!` is read before the `isSuccessful` check, and I leave that alone. The same pattern appears in GetNotificationMessageHistoryJob, GetMyClubJob and GetAboutItemsJob, and probably in other jobs too, so I'll rename it the same way everywhere. I'll compile to catch any missed references. No new test is needed beyond the existing sync behaviour.